The generated serializer for ApiV1InventoryProductsIdLotsGet200ResponseItemsInner does not line up with the kotlinx.serialization encoding API. It relies on composite encoder/decoder types from a local package. Its int element writes also pass arguments in a different order from the string and nullable element writes next to them. The serializer should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder, with every element call taking the same argument order, so the model encodes and decodes with the real library.

Right now this class imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize stores the result of decoder.beginStructure in an ElementDecoder. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding. The bigger problem is in serialize. The id and productId writes call encodeIntElement(index, value, descriptor), but every other element write in the same method puts the descriptor first, as in encodeStringElement(descriptor, 2, ...). In the kotlinx.serialization CompositeEncoder interface the descriptor comes first, so those two calls only compile against the local type. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the local variable in deserialize. Then the two int writes become encodeIntElement(descriptor, 0, value.id) and encodeIntElement(descriptor, 1, value.productId).

I could keep the local types and adapt them, but that leaves two parallel APIs, and the sibling models such as InventoryLotDto, InventoryLot and ApiV1InventoryMovementsPostRequest are moving the same way. In those siblings the shouldEncodeElementDefault calls now pass an element index. In InventoryLot, though, elements 0 and 1 pass index 2 rather than their own index, and that still needs checking. This class writes every element unconditionally, so none of that applies here. Other serializers that still import the local types probably need the same treatment. A test should round-trip an item and confirm that id and productId land at indices 0 and 1 in the output.